When the recommend dialog is requested on an activity that is finishing or destroyed, nothing is shown and the caller's close callback never fires, so the caller's flow stalls. The gift recommend dialog and the announcement dialog (for a destroyed but not finishing activity) behave the same way. Also, a background alpha that is not a number, such as an empty string, crashes the recommend dialog. The callback should fire, and a bad alpha should fall back to the default dim.

In RecommendDialog the show path is guarded by a check that the activity is non-null, not finishing and not destroyed. When that check fails, the method just ends: no dialog, no timestamps, and no call to callback.onClose. Callers that chain dialogs and wait for onClose never move on. I'll add an else branch that calls onClose when a callback is given. Timestamps stay unwritten in that case. GiftRecommendDialog needs the same else branch. AnnounceDialog already closes at once when it is finishing, but not when it is only destroyed, as after a configuration change, so isDestroyed joins that condition.

The other problem is pageBackgroundAlpha. It arrives as a string and goes straight into Float.parseFloat, so an empty or non-numeric value throws NumberFormatException and kills the show. I'll catch that and fall back to 0.6, the same default used for values outside 0..1. I'm not checking emptiness myself, because one catch covers every malformed value. The tests should cover two things. A destroyed activity passed to the announcement dialog must bump the close count. A recommend config with an empty alpha must still show a dialog whose window dimAmount is exactly 0.6.